The main activity's two helpers for switching tabs are misspelled: one is named `changFragment` and the other `changbottom`. The second one is public and static, and the user fragment calls it from outside the activity. These names are hard to search for, easy to mistype, and look careless to anyone who reads or calls them. The request is to rename both to correctly spelled, consistently camel-cased names. Tab switching should behave exactly as it does now.

Right now the activity uses `changFragment(position)` to start a transaction and show the fragment for the selected tab. It uses the static `changbottom(i)` to loop over `bottom_images` and update the bottom bar. Both are called in the setup code: once with the stored `position`, and again with 0 when `isFromlogin` is set. The click handler calls them for each of the four bottom entries, and only when the tapped index differs from `position`. The only real problem is spelling. The names are missing an "e", and "bottom" isn't capitalized the way the other identifiers are.

I'll rename them to `changeFragment` and `changeBottom`. Method bodies, signatures, visibility and static-ness all stay as they are. So `changeBottom` is still public static, because the user fragment calls it directly when switching to the order section. I'm not adding deprecated aliases. This is an app, not a library, so keeping the old names around would just leave the typo in place. Every caller has to be updated in the same change. In the user fragment that means the two order entries, which switch the bar to index 1 before replacing the container. I still need to search the project for any other uses of `changbottom` or `changFragment`, because any I miss will break the build.

The rename changes no behavior, so the compiler is the main check. For tests, I'd confirm that tapping each bottom entry still shows the matching fragment and highlights the matching bottom item. I'd also confirm that opening the activity after login lands on index 0, and that picking an order entry from the user screen highlights index 1.